The segmentation code carries needless noise: a scratch variable in the sub-image copy loop that only relays one value, and explicit double casts on sums that are already doubles. This clutters review and trips linters. I want these spots simplified so they read plainly, with segmentation and threshold results staying exactly as they are now.

In the sub-image extraction, `tmp` is declared outside the loops, assigned `im[i + j * bigW]`, and then written straight into `subim[ii + jj * w]`. It holds nothing across iterations, so I can assign directly and drop the declaration. In the iterative threshold routine, `sum1` through `sum4` accumulate with `(double)(i * data[i])` and `(double)data[i]`. The cast on the product wraps the whole multiplication, so it never widened the arithmetic; whatever `data`'s element type is, the multiplication happens in that type (or in int, if that type is narrower) first, and the compound `+=` already converts the result to the accumulator's type. Dropping the casts therefore changes neither the value nor any overflow behaviour. I am not moving a cast inside the product, because that would alter results for large bins, and this work should be purely cosmetic.

The other files touched probably get the same kind of tidy-up and each still needs a look for equivalence. A test should confirm that the extracted sub-image and the computed threshold on a fixed histogram match what they produce today, bit for bit.